The navigation and screen code refers to the Compose animation scope types through opaque names like o0_2 and x3_2. That makes it hard to tell what the animation parameters are. We want them to use the real Compose types, AnimatedVisibilityScope and SharedTransitionScope, consistently across the feature modules.

Today TheaterStackNavEntryDispatcher imports androidx.compose.animation.o0_2. In case 6 and in the default branch it casts p1 to that type before handing it to theaterTvShowsMediaContent or theaterMovieMediaContent. A comment already explains that p1 is an animation scope there rather than a nav key, so the type name itself tells a reader nothing. I want to name it AnimatedVisibilityScope here, and name x3_2 as SharedTransitionScope wherever it shows up. That way signatures like MusicHomeHubScopeLambda's animation and transition fields read plainly.

This is a type rename, not a behaviour change. The casts and calls keep their arguments. The receiving functions in TheaterStackNavEntryProviderKt probably need their parameter types updated to match, or the calls won't compile, so those and every other o0_2/x3_2 user still need a look and the same change. A compile of all feature modules is the main check. A navigation test that still reaches both the TV-show and movie branches would confirm nothing shifted.